The quick-login callbacks store their captured values in public fields whose names begin with a dollar sign, such as `$activity`, `$run`, `$result`, `$smsLogin` and `$quickLogin`. Several dialog `invoke` methods also take a parameter called `$noName_0`. These names break normal Java naming and make the login flow hard to read and maintain. I want plain, descriptive names across these classes, with no change in login or dialog behaviour.

`LoginResultCallback` keeps the activity and the `run` continuation in public fields named `$activity` and `$run`. On success it reads the current `QuickLoginHelper.quickLogin` and wraps `run` in a `RunAction`. It starts one-tap only when `onePassStarted` is false. On failure it wraps the same values in a `FallbackCallback`, installs that as `SmsLoginActivity.loginListener` through a `BooleanResultAdapter`, and launches the SMS screen with `canBack` set to false. The logic is fine; only the names are a problem. I will rename the fields to `activity` and `run`. `invoke` already declares a local `activity`, so every read of a field goes through `this.` to keep field and local clearly apart.

I'm keeping the fields public and the constructors unchanged rather than hiding them behind accessors. The goal is readability, not a change to the classes' surface. Because the fields are public, I still need to search the project for any other code that reads them by the old names, including anything that looks fields up by string, since those would break silently. The same rename goes through `FallbackCallback`, `RunAction`, `EditInfoCallback`, `PreMobileCallback` and `SmsLoginCallback`. The unused first parameter of the dialog `invoke` methods becomes `hostActivity`. A test should confirm that behaviour is unchanged. A first success starts one-tap exactly once, and a second success neither starts it again nor runs `run`. Failure opens the SMS screen with `canBack` false, and a failed SMS login loops back through `restartLogin`.